Reporting a communication issue from the Contact Us flow needs the account and service-location models read as plain properties. The two spots in the contact utilities that pick service locations and match power outages to accounts still use old getter calls. They should read the models the way the new trouble-ticket screens do, without changing which locations or outages match.

Today the contact utility has two lookups. One skips a service location when its id string is already in existingServiceLocations; the comment says the first repeat of a held location stops the scan of the account. The other finds the current account's outage by comparing pwo.account with the account number. Both reach the model through Java-style getters: getServiceLocation() on the service location id, and getSummary().getId() on the account. The new trouble-ticket screens read these same values as properties (serviceLocation, summary, id), so these two call sites should match them. If those models are now Kotlin properties, the getter calls probably no longer compile.

I keep the change to those accessors only. getServiceLocationId() and getAcctNbr() stay as method calls; getServiceLocationId() matches how the new fragment uses it, though the fragment reads acctNbr as a property. The comparisons, the containment check and the toString() on the account number stay as they are, so results should not change. A test should confirm two things. A repeated location still stops the account's scan. An outage whose account string equals the account number is still matched, including one with no meter numbers. Other callers of the old getters may need the same change and are worth a look.